The bank card screen does not compile. Its banner code imports the click listener and image loader from short, bare package names that do not resolve. It also uses Glide methods and transformation classes under unclear short names, such as x, z, P0, l_2 and e0_2, which are not Glide's API. The screen's banner should build again and still show images center-cropped with rounded corners, with the placeholder drawable used on failure or a missing path.

Right now the banner in BankCardActivity imports OnBannerClickListener and BannerImageLoader from `listener` and `imageloader`, and neither resolves. These types belong with our Banner widget under hk.beldelix.widget.banner, so I point the imports at its listener and loader subpackages. The image loading chain calls x(...) and z(...) with bg_banner_null, then apply(new RequestOptions().P0(new l_2(), new e0_2(40))). I read these, probably, as Glide's error and fallback drawables and a transform made of CenterCrop followed by RoundedCorners with a radius of 40. That matches the crop-then-round order and the single int argument. I write them with Glide's real names so the call compiles against the library and stays readable.

The same import and Glide renames are needed in the other banner screens, including PaymentCouponFragment, PaySuccessActivity, EShopIndexActivity, PaymentSuccessDialog and PaymentListFragment. Those only set error and fallback, with no transform. I keep the isActivityGone guard here unchanged, because Glide.with fails on a destroyed activity. Error and fallback cover different cases: a failed load and a null path. I keep both so a null path still shows the placeholder. A test or quick manual check should confirm the banner shows cropped, rounded images, and that the placeholder appears when a URL fails or is null.